The binding classes declare their included-layout tables with an opaque type, e1.m_2, and register includes through an unexplained method, u. Readers can't tell what these do without digging. Every binding should use a clearly named include-table type and registration call, so the include wiring reads plainly.

Today ListScreenBinding8 builds a static table sized 8 from e1.m_2. Its static block calls u(1, ...) to register the included "s40_reusable_title_and_back_arrow_text" layout at slot 2, with layout id 2131558768. The view-id SparseIntArray fills the later slots. The names e1.m_2 and u say nothing about their role, and the same pattern repeats across many bindings, including TitleAndRowsBinding, HomeScreenBinding3 and ScrollListBinding. So the cleanup has to be project-wide, not local.

I'm renaming rather than wrapping. An adapter class would keep two names for one concept. So the type becomes IncludedLayouts and the method becomes setIncludes, with arguments, sizes, slot indices and ids left untouched. The existing comment that size 8 must match the 8 passed to d0 still holds. Every caller in every binding, shown or not, has to switch together, or the build breaks. A test should probably check that each binding still puts its include in the same slot with the same layout id after the rename.